The analytics bridge reports its caught exceptions through an opaque call, bm.a_2.a.e. It is unclear what that logger is, and it does not match logging elsewhere in the presentation layer. Error reporting across the JavaScript bridges and related link and third-party code should go through the project's named logging facade. Failures in event parsing and forwarding must still be recorded, and the code should be readable and consistent.

Today each bridge method in AnalyticsBridge parses the payload handed over from the web. One builds a bundle via EventTracker.jsonToBundle, one calls AppsFlyerLib.logEvent after Gson parsing, and one builds a JSONObject for FirehoseLogger. Each catches UnsupportedOperationException, JSONException or JsonSyntaxException and passes the exception to bm.a_2.a.e. The catch blocks themselves are fine, so the handling flow should stay exactly as it is.

The only problem is the logging target. I'm pointing these handlers at Logger2.e(e) and importing logging.Logger2. I'm not redesigning the error handling, because only the destination is unclear. The same swap goes into the neighbouring showString helper, BrazeInAppMessageListener, InternalLinkManager and NaverLoginHandler, so all these packages use one facade. I still need to check that Logger2.e accepts a bare Throwable the way the old call did, and that no other bm.a_2 calls are left in this package. A test should confirm that malformed JSON passed to each bridge method is still caught and sent to Logger2.e without reaching the JavaScript caller, and that valid payloads still reach the trackers.